Same-day delivery should only be offered when the customer orders before the timeframe's last order time, not just anywhere inside the delivery window. The same-day info tests need realistic timeframes so they keep exercising the normal, still-orderable case once that cut-off is respected.

The helper in SameDayInfoTest builds a single timeframe for 16 December 2026 with deliveryFrom at 10:00 and deliveryTo at 14:00, and a Branch entry for each plant. It never sets a last order time. Once the same-day logic takes the last order time into account, an unset value probably reads as a cut-off long past. Every fixture would then look too late to order, and the tests would stop covering the ordinary case where same-day delivery is available.

I could make the production code treat a missing last order time as "no limit". But that would hide incomplete server data, so I would rather keep the fixture realistic. I set lastOrderTime to 13:00, inside the window, and note that the order is placed at 12:00. I still need to check that the test clock really sits at 12:00. Tests should pin down both sides: ordering before 13:00 keeps same-day delivery, ordering after it does not. The behaviour exactly at the cut-off also needs to be settled.